Our adapters import the shared row-item sealed type from several different packages and the loading view holder from a UI package. That is inconsistent and confusing. Every adapter should use one shared item type and one loading view holder package, with a uniform bind call, so the list code stays coherent.

Right now LevelAdapter imports LevelItem from levels and LoadingViewHolder from app.ui. It seeds its list with LevelItem.LoadingItem and binds the loading row through bindLoadingState. The sibling adapters use the same pattern but pull LevelItem from other packages: items, app.model and model. The shared item type now lives as items.ListItem. The loading variant there is LoadingListItem, and the view holder sits in app.viewholders with a plain bind method. I import ListItem under the alias LevelItem. Renaming every reference in each adapter would churn far more code for no behaviour change, so the alias keeps the rest of the file untouched.

The same edit has to go into every adapter that shows a loading row. In this file that means the initial list and the onBindViewHolder branch. Other places that still use LoadingItem or bindLoadingState probably need a look too. A test should check two things: a freshly created adapter holds one loading item, and binding it through LoadingViewHolder succeeds with the new cast.